GIF comments behave inconsistently. Tapping a GIF in a parent comment or reply opens the full-screen viewer with the small preview image instead of the full GIF. A GIF picked while composing or editing a comment is stored in a different field from the one the rest of the code reads. We want every place to use one URL for the chosen GIF, so comments show and edit their GIFs correctly.

In CommentFragment, the "onGiphyChildComment" and "onGiphyParentComment" menu paths hand DragToDismissGiphyActivity the value of getGiphy().getPreviewUrl(). That is the preview rendition, so the drag-to-dismiss viewer shows a low-quality or wrong image. When a GIF is picked, the fragment builds a GiphyMedia and calls setUrl(url). It then calls setData with the original GIF URL. So the full GIF URL sits in a data field, while display and send code probably read getUrl. The edit dialog has a similar split: it uses setGiphyUrl/getGiphyUrl and getGiphyMedia, while elsewhere comments carry the GIF as a giphy field.

I want one convention everywhere: GiphyMedia.getUrl holds the original GIF. The viewer opens getUrl, and the picker writes the original GIF URL through setUrl. That call overwrites the earlier setUrl(url), so I should check whether that earlier url parameter is still needed. I prefer this to keeping setData and teaching readers about it, since the models and the edit dialog are moving to getGiphy()/getUrl anyway. Comment, CommentReplies and CommentRequest each need a giphy field with a getter and setter, and EditCommentDialog must read and write the same field. Two edge cases remain. A reply GIF is always read from getReplies().get(0), which probably needs a look if a comment has several replies. The viewer paths also assume getGiphy() is non-null. A test should check that the viewer receives the original URL and that a picked GIF reports that URL from getUrl.